The home screen binding, like several other view bindings in the app, gets its layout and view ids from small holder classes in odd, inconsistent packages (`res`, `eg`, `resources`), each with its own naming. These ids are not tied to the app's real resources, so inflating and binding can point at the wrong layout or view, or fail to resolve at all. Every binding should use the app's own resource ids for its layout and each view it looks up. Binding behaviour must stay exactly the same: which views are required, the order they are checked in, and the fields exposed to callers.

`HomeScreenBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.homeScreen` to the inflater with attachToParent false, then adds the root to the parent by hand when asked. `bind` walks a fixed sequence of lookups inside the `missingId` labelled block. Each lookup sets `id` from `ViewIds` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The sequence is listContainer, floatingButton, appBar (handed to `AppBarBinding.bind`), emptyContainer, composeView, homeContentContainer, scrollView, refreshLayout, the three Shape views, and shimmerLayout.

The problem is where those ids come from. The other bindings I'm touching use the same kind of holders: `ShimmerListBinding` uses `eg.Ids` and `eg.LayoutIds`, `DetailBinding` uses `res.LayoutIds` and `res.ViewIds`, and `RatingFormBinding` uses `resources.LayoutIds` and `resources.ViewIds`. It is unclear why these holder classes exist. None of them is the app's generated resource class, so nothing ties their values to the layout XML the inflater actually reads. The app's module already provides `com.calvomex.app.R`, so the cleanest fix is to import that class and read `R.layout.*` and `R.id.*` directly.

I could instead merge the holders into one shared class, or keep them and make sure their values match. Both would leave a second copy of every id to maintain. `R` is produced by the build from the resources themselves, so it cannot drift from them. I keep every member name the same as before: `homeScreen`, `listContainer`, `homeContentContainer`, and so on. That makes this purely a change of source, not of naming. It does mean each of those names must exist exactly as written in the app's resources. I still need to check that, especially for the layout names.

The lookup order is what decides which missing view gets reported, so it must not move. `AppBarBinding.bind` runs right after the appBar lookup, which means a broken app bar is still reported ahead of any missing view checked later. The comment about the id being `homeContentContainer` while the field is named `contentContainer` stays true, because I keep that id. The casts, the field types and the attachToParent handling in `inflate` are untouched. The only edits are the imports and the id expressions.

This has to happen in every binding that uses one of the holder classes, not just this one. That includes `ShimmerListBinding`, `DetailBinding`, `RatingFormBinding`, and probably others I haven't opened yet. Nested bindings such as `AppBarBinding` and `IncludedLayoutBinding` probably need the same treatment, and I should look at them. Once nothing imports them, the old `res`, `eg` and `resources` holder classes may be dead. I need to search for any remaining users before deciding whether to delete them.

A test should inflate the home screen layout through `HomeScreenBinding.inflate` and assert that every field is non-null. It should check that the returned root is the layout root, attached to the parent only when attachToParent is true. It should also bind a root with one required view removed and check that the failure names that view's id. Removing a Shape view and separately breaking the app bar would pin down that the check order is preserved.